The privacy policy screen keeps an extra local variable holding the activity just so the WebView error callback can show a Toast. That is needless clutter. The callback should refer to the enclosing activity directly, with the same error toast as before.

In onCreate of WPChatLockPrivacyPolicyActivity, a final local named activity is set to this right before the WebViewClient is built. Its only use is in onReceivedError, which passes it as the Context to Toast.makeText along with the description and LENGTH_SHORT. The local exists because `this` inside the anonymous WebViewClient means the client, not the activity. A qualified WPChatLockPrivacyPolicyActivity.this reaches the same outer instance and makes the local pointless, so I drop it and use the qualified form in the Toast call.

I prefer this to pulling the client out into its own class, which would be more change than a one-use local deserves. Nothing else in the method seems to read the local, but I'll check before removing it. The same cleanup is going on elsewhere: a fully qualified AdBannerHelper call gets shortened, and a needless "" + string concatenation goes away. Behaviour does not change, so a test only needs to confirm that a failed page load still shows the error description as a short toast.